Each call to the remote admin method `listContext` opens a naming context and an enumeration of names and never closes either one. On a long-running server these leak with every call. They should be released every time, whether the listing succeeds or throws.

Right now `listContext` builds a `new InitialContext()` inline and calls `list("")` on it. It walks the resulting `NamingEnumeration`, adding each `NameClassPair` name to a Vector. Neither the context nor the enumeration is ever closed, and if `hasMore` or `next` throws, the `NamingException` turns into a `RemoteException` and both objects are simply dropped. Depending on the JNDI provider, that probably keeps connections or server-side resources open. So I want to hold both in local variables declared before the try, and close them in a finally block.

I close the enumeration first and then the context, each with a null check, because either could still be unset if the constructor or `list` fails. Each close gets its own catch that ignores `NamingException`. That way a failing close neither hides the original `RemoteException` nor stops the second close. Try-with-resources isn't an option because these types aren't `AutoCloseable` in JNDI. I also rename the loop variable to `names` so it no longer shares the name `e` with the caught exception.

A test should check that `close` is called on both objects on the normal path and when iteration throws. It should also check that the returned Vector and the error message stay as they are.